The node-emitting code inside the composable content lambdas, including CardContentLambda, calls several separate helper objects to do one job. Setting the measure policy, local map and modifier goes through NodeUpdater. Writing the composite key hash goes through KeyHashUpdater here and through differently named helpers in other files. This spread makes the emission sequence hard to read and easy to get wrong. I want one consistent entry point for these node update operations across all such lambdas, with no change in behaviour.

In CardContentLambda, both node-emitting branches follow the same sequence. Each starts or reuses the node, then sets the measure policy and the local map through NodeUpdater.set. Next it writes the composite key hash through KeyHashUpdater.update, but only when composer.inserting is true or composer.rememberedValue() differs from the hash. Last it sets the materialized modifier through NodeUpdater.set. The other lambdas do the same thing with other helpers: NodeUpdater.update, CompositeKeyHelper.applyKeyHash, NodeHelpers.applyKeyHash, and Materializer.materialize. The problem is naming, not logic. The same node update primitives sit behind several owners.

I'm routing all of these through a single ComposeNodes object, and each call keeps its current argument order and method name. So in this file NodeUpdater.set becomes ComposeNodes.set and KeyHashUpdater.update becomes ComposeNodes.update. One option would be to also merge set with update, or update with applyKeyHash. I'm not doing that, because those methods may differ in semantics, and that change deserves its own review. The guard on inserting and rememberedValue() stays exactly where it is at each call site, so skipped key-hash writes keep happening as before. The setters from UiNodeSetters are untouched.

ComposeNodes has to expose set, update in both the two-argument-plus-setter and the four-argument forms, applyKeyHash, and materialize. I still need to check that each overload resolves to the same implementation the old helper used. The remaining files that reference the old helpers need the same update, and after that the old objects can probably go. Tests should confirm that a first composition writes the policy, locals, key hash and modifier. They should also confirm that recomposing with an unchanged key hash skips the key-hash setter.